When a user selects animals and uploads them to a data list, the list gets new, freshly issued animal ids instead of the animals actually selected. The list then holds the wrong animals. Each association should use the selected animal's own id.

In OrderListsReadyLambda, when selectedIds is not empty, the loop over the selected entries converts each one to an Int animalId. It then ignores that value. Instead it asks customerRepository.getNextAnimalId() for a new id and passes that to insertAssociation, tied to the listId of the first DataListEntity. The comment says only the count matters, but the entries are the animal ids the user picked. So the list ends up pointing at new, unrelated ids, and the next-id counter probably moves forward as a side effect.

The fix is to use animalId itself when building AnimalListAssociationEntity. Everything else stays as it is: the list id from dataLists[0] and the surrounding zeros. I'll rewrite both comments so nobody brings back the fresh-id behaviour. Duplicate selections would now give duplicate associations, so that needs a look. A test should select a few known ids and check that the inserted associations carry exactly those ids, and that getNextAnimalId is never called.